The shop QR page test only checks that the page is opened with a link ending in the shop's share address. It never checks that the page actually shows a QR code, or that the code scans to the shop's link. The QR image service is also fixed to an outside host, so under test the image cannot come from our own server. I want the test to read the QR code the page really displays and confirm that it decodes to the shop's share link. A broken image or wrongly encoded text should fail the test, not slip through.

Today `shopQrPageCopiesLink` opens the More menu and taps `setting_shop_qr`. It then asserts that the `TTQRBrowseActivity` intent's "url" extra ends with "?size=287&url=" plus the share URL and shop id. That passes even if the image never loads, or if the service encodes something other than the link. `MoreSettingActivity.buildQrUrl` also prefixes a hard-coded external host, so the image request can't be answered by the test server. I want that prefix built from the configured server in `NetworkConstants`, like the other endpoints there. Whether the test server already answers that QR path with a real code, given size and url, still needs a look.

Rather than assert the URL string, I'll read the picture. The page puts the image into the view `qr_webview`, which is an `ImageView` despite its name. I wait up to 30000 ms for its drawable to become a `BitmapDrawable`. Then I take the pixels and decode them with ZXing's `QRCodeReader` over an `RGBLuminanceSource` and a `HybridBinarizer`. The decoded text must equal `SHARE_URL + "/s/" + shop`. For the pixels to be real, the test needs `@GraphicsMode(NATIVE)`; Robolectric's legacy graphics probably wouldn't yield a decodable bitmap. ZXing also has to be on the test classpath.

One edge case is a placeholder or loading drawable that is already a `BitmapDrawable`. The wait could then end early, and decoding would throw instead of failing cleanly. That's worth watching if the page sets such a placeholder. Apart from the QR check, the test body keeps its shop-name assertion on `tv_my_address` and goes on to tap `rl_one`. The method name changes to say it shows the code as well as copying the link. The test should pin down the decoded text exactly, not just a suffix of the request.